String lookups in our Compose screens, including the account settings item, go through a project helper called AppUtils. That class has become a catch-all, and several unrelated classes share the name across packages. We want screens to resolve string resources through the standard Compose resource API, so they stop depending on the grab-bag helper and read consistently.

AccountSettingsItem now resolves four labels through AppUtils.getStringResource(id, composer). These are the settings navigation item title, the section heading, and the toggle row's title and description. Nothing else in the file appears to need AppUtils, so its import can be swapped for androidx.compose.ui.res.StringResources. Each call then becomes StringResources.stringResource with the same resource ID and composer. The IDs, modifiers, styles, callbacks and toggle state all stay as they are, so the rendered text should not change.

I could keep the helper and just rename it. The other call sites show the direction the team is going, though. The voucher code is moving its stringRes and formattedStringRes calls to the same Compose API, and the GraphQL adapters are replacing AppUtils.singletonList with Collections.singletonList. Going straight to the standard API removes the dependency entirely. A quick check should confirm that the settings item still shows the same four strings and that toggling still calls onCheckedChanged.